In the household members dialog, choosing a contact of the member's Salesforce account and pressing Select does nothing useful. The dialog's selected member is never set from the table, so nothing comes back to the caller. Picking a row and pressing Select should hand back the stored member behind that contact, carrying the contact's first name, last name and member number. Staff use this dialog to switch to another member of the same household, so the choice has to carry through. The household dialog test should also cover selecting a member.

HouseHoldMembersDialog fills its table from the contacts of the Salesforce account and registers a list selection listener on the table. That listener's body is empty, and a comment admits that selectedMember therefore stays null unless something else assigns it. The footer's Select path probably goes through checkSelectedMember, which still needs a look. Either way, a row choice never turns into a member. The fix is to fill in the listener. It reads the selected row, converts the view index to the model index (the table has column control and may be sorted), and maps the row's JSONObject to a Customer. A cleared selection gives null.

For the mapping I add a private toMember helper. It looks up the stored customer by the contact's "Id" through CustomerDAO rather than building a fresh Customer from the JSON. That way the caller gets the real synced record with its other fields. Names and the member number come from FirstName, LastName and Customer_Id__c, with optString defaulting to null. A contact that has not been synced yet has no stored customer, so the helper returns null. Select then behaves as if nothing were chosen, which seems right until the sync runs. Customer only has setMemberId today, so I add a getMemberId getter for the test to read.

The existing household test only checks the table contents. I extend it to save a customer with id 003H1 first. It then selects row 0, finds the button labelled SELECT and clicks it, asserts the dialog is not canceled, and asserts that the stored customer 003H1 now has member id M-7. That last check only passes if the selected member gets saved on Select. The end of that path still needs a look.